The dashboard review row binding uses single-letter method names (n, s, q, h, o) where it should use the data binding library's own methods. The names are unclear, and they probably don't resolve against the base binding class. The @Override methods may not override anything, so the class may not build or bind its row. The same pattern shows up in the paid, rejection, budget and count row bindings. I want all of them to use the library's real method names with no change in behaviour, so the dashboard rows compile and bind reliably.

Today the public constructor builds its view array by calling n with the root, a slot count of 9, sIncludes and sViewsWithIds. The private constructor passes those slots to super by index, clears the tag on constraintLayoutDetails, calls s(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides h to zero the dirty flags and o to return false for every local field id. These are clearly meant to be the library's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Under the short names, the @Override annotations on h and o probably fail, and the abstract hooks are left unimplemented.

I'll rename each call and override to the proper name and keep every body as it is. I considered adding small local methods named h or q that forward to the real ones, but that adds indirection, leaves the @Override mismatch in place and keeps the unclear names around. Renaming directly is the smallest edit that keeps behaviour identical. The slot count of 9, the index order passed to super and the 0x1L and -1L flag values all stay untouched. I'll also update the Javadoc on mDirtyFlags, which still names h as the method that clears it.

The paid, rejection, budget and count row bindings use the same short names, so they need the same renames in step. There may be other binding classes with the pattern that still need a look. A test should inflate the review row layout, check that the binding probably reports pending bindings right after construction, and check that it reports none once pending bindings are executed. It should also confirm that the root view maps back to this binding instance and that onFieldChange returns false for any field id.